The chess piece image code is hard to read. The sheet-cutting routine calls its horizontal offset "image_width" when it is really the x position of the cell. The color checks compare against bare 0 and 1 instead of the color constants already used for pieces elsewhere. Someone reading it has to guess that 0 means white and 1 means black, and that the "width" is a column position. I want the code to say what it means, with no change to which images load or where they are stored.

Today createImage takes image_width and yoffset, but image_width is only ever passed to the two PixelGrabber calls as the x coordinate. One call grabs the 36x36 piece cell and the other grabs the mask cell at y=72 in the same column. loadImage computes xpos as (man - 1) * 36 and passes it as that argument, so the parameter is a column offset and the name is wrong. Renaming it to xoffset matches yoffset and the doc comment. Nothing else in the method depends on the name.

The color handling uses magic numbers in three places. loadImage shifts ypos to 36 when color == 0. The loading loop calls loadImage with 0 for the first six pieces and 1 for the next six. getImage adds 6 to the index when color == 1. The comments explain this as white loaded first, at indices 0–5, and black at 6–11. Chessman.WHITE and Chessman.BLACK name the same idea. I replace the literals with them rather than add new constants here, so this class and the piece class share one definition. This keeps behaviour identical only if WHITE is 0 and BLACK is 1. I still need to check those values in Chessman before relying on the swap.

Two asymmetries stay on purpose. loadImage tests for WHITE and treats every other color as the y=0 row. getImage tests for BLACK and treats every other color as the low half of the vector. If some caller passes a value that is neither constant, the two methods disagree about which row it means. That is how the code already behaves, and I am not changing it in a naming cleanup. The loadImage doc comment now says WHITE instead of "Color 0", and its "any other color" wording still holds.

A test should pin the index layout. getImage(man, Chessman.WHITE) should return element man - 1. getImage(man, Chessman.BLACK) should return element man + 5. The loader should cut white pieces from y=36 and black pieces from y=0, at x = (man - 1) * 36, with the mask from y=72 in the same column. Out-of-range indices should still return whatever getImage's range check produces, unchanged by this work.